The e-check emit screen's view model still uses the older names for its starting step, its soft-token repository holder and its account-issue result listener. The rest of the e-check code is moving to a single set of names. The view model should follow those names while keeping the same emit and account-control behaviour, so the module builds and reads consistently.

Today, when the step is an `ECheckEmitState.AccountsState`, the view model puts an `EmitCheckLoadingStep` into `emitStepLD`. It then builds an `EmitCheckCallback2`, casts `this.repository` to `SoftTokenValidatorHolder.Default`, and calls `EmitCheckService.emit` with an `EmitCheckClient` built on that repository's client. The account path casts to the same holder. It sends an `AccountECheckIssueRequest` for the masked account and wraps the repository and a callback in an `ECheckIssueCallback`. That callback can post `ControlState.Hidden.INSTANCE` to `controls`. Nearby code such as the spinner listener and the cession fragment is being moved to new names, and this file has to match.

I'll switch the initial value to `ECheckEmitState.EmptyState`, the cast to `SoftTokenValidatorHolder.SoftTokenValidatorImpl`, and the listener to `DelegatingResultListener`, and keep the call shapes the same. I won't keep the old names as aliases, because that leaves two names for one thing. Both casts are checked only at run time, so whatever fills `repository` must now be the impl type; I still need to check where it is set. The observer of `emitStepLD` has to handle the empty state, and probably shows nothing where it used to show a loading step. That is worth confirming. A test should check that emitting from the accounts state posts the empty state before the callback's result. It should also check that selecting an account still sends the request and ends with a `ControlState` on `controls`.